Album art loading in the song list imports Glide transformations from an unclear package, `com.bumptech.glide.load.o.c`, under the names `g_2` and `u`. These do not match Glide's public API, so the list can break or fail to build. The rounded, center-cropped album art should keep working through Glide's documented classes.

SongAdapter loads each song's album art with Glide, using a placeholder, an error drawable and a 400 ms cross-fade, then calls transform(g_2(), u(10)). The names g_2 and u are unclear and sit in a package that is not part of Glide's documented API. Judging by the call and the same pattern in the other adapters, they mean a center crop followed by 10-pixel rounded corners.

I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass those to transform with the same radius of 10. The transform order, placeholder, error and transition stay as they are. The same odd imports appear in TrackListAdapter, SongQueueAdapter, AlbumListAdapter and SecondSimpleSkinActivity. Those need the same fix, along with their other unclear builder and target method names. Otherwise the build still fails.

A test should confirm that the adapter builds and binds, and that the art is cropped to fill the view with rounded corners.